The Post-it settings screen has no way to reach the service's getting-started guide for Post-it notes. Users who just set up their sticky-note colours are left without help. Tapping the getting-started entry should open that guide inside the app for the current account's service. When the device has no network, it should show a short "network is unreachable" message instead of opening an empty page.

PostItSettingsActivity already keeps its listeners as small private static nested classes that hold a reference to the activity, like the cancel listener that finishes the activity. I follow that pattern and add a click listener for the getting-started entry rather than an anonymous inner class. It needs the activity for three things: as context for the network check, to read the account's service URL, and to start the next screen. The guide lives under the account's service URL plus "/getting_started/postit/", so I build it from getAccount().getAccountInfo().getServiceUrl() instead of hard-coding a host. That way it follows whichever service the signed-in account belongs to. I open it in the in-app WebActivity by setting the class and the data Uri on an explicit Intent, which means I need the Uri import.

The edge case is having no connection. I check DisplayUtils.isNetworkUnreachable first. If it returns true, I show the network_is_unreachable string through ToastUtils and return before tracking or launching anything. Only a real launch logs the internal_android_click event with the "getting_started" label. I still need to wire the listener onto the matching view where the layout is set up, and to confirm that the account info is never null at this point. A test should pin two paths: with the network down, a toast appears and no activity starts; with the network up, WebActivity starts with the service URL plus that exact path.